Each test base class fakes a logged-in reader its own way. The shelf tests write the token and phone to shared preferences, and the reader tests probably do something similar with their own helpers. Tests should put a user in place through one shared login step, so that shelf, folder, download and reader tests set up a reader the same way.

Today ShelfTestBase has a package-private login(phone) that writes "user_token" from server.store().tokenFor(phone) and "user_phone" into SpUtil. FolderTest, ShelfTest and DownloadTest call it. ReaderTestBase imports SpUtil, GreenDaoUtil, RequestUserUtils and UserInfoBaseBean, so it probably has its own login that does more, such as fetching and storing user info. Two versions can drift apart, and a new test family would need a third. A protected helper in one base class is not an option because the two bases are unrelated. So I am moving login into a static Login.as(phone) in com.bridenex.hoursreading.home, which any test can call.

The shelf helper reaches the token through the rule's server field. The shared one will have to find the store some other way, and how it does that still needs a look. Every call site switches to Login.as and imports Login. Both old helpers go, along with the imports only they used. The existing shelf, folder, download and reader tests should still pass unchanged, which shows the shared login leaves the same state both bases expected.